The composer's change-check calls in the settings section content, and in several other composables, go through single-letter methods, `f` and `h`. When reading code that decides whether to rebuild a remembered semantics or click lambda, it is unclear which check applies to which argument and how the two checks differ. The goal is for every call site to say plainly what kind of change it tests for, so the remember logic can be reviewed and maintained. Recomposition behaviour must stay exactly as it is today.

In this file, every remembered lambda is guarded the same way. It ORs together a set of composer checks with the non-short-circuit `|`, then reads `rememberedValue()`. It rebuilds only if a check fired or the slot equals the empty marker. The lambdas guarded this way are `ColorOptionSemantics`, `ColorOptionClick`, the two `SettingsRowClick` variants with codes 8 and 9, `UsbTetheringClick`, `TranslatedSemantics` and `IconClick`. The checks are `composer.f(...)` and `composer.h(...)`, mixed in with `d` for the int index. Nothing in the names tells a reader what each one compares.

The arguments show the split. `h` receives captured collaborators: `translator`, `config`, `store` and `context`. `f` receives values and state holders: `label`, `onSelect`, `dialogState`, `dialogOptions`, `dialogTitle`, `menuState`, `selection` and `pendingState`. `f` is also used for the scope-bit fill, where `changed |= composer.f(columnScope) ? 4 : defaultDirty`. This matches the usual composer pair, where one check compares by equality and the other by instance identity. I plan to rename them `changed` and `changedInstance`. Before committing to that, I want to confirm on the composer type that `f` is really the equality-based check and `h` the identity one. Otherwise the new names would mislead readers, which is worse than the old letters.

I am doing only a rename. Swapping some call sites to the other kind of check, or collapsing both into one, would be tempting. Either would change when lambdas are rebuilt and could leave clicks capturing stale values. The point is readability, so each `f` becomes `changed` and each `h` becomes `changedInstance`, one for one, and the argument lists keep their order. The `|` chains keep every check running on each pass. That matters because each call also updates the composer's slot state. The `d` index checks, `composer.K(...)` and the bitmask logic (`changed & 1`, `(changed & 0x11) != 16`, `(changed & 0xe) != 4`) stay untouched. So do `g` and `c` elsewhere. They take ints, booleans and floats, and I am leaving their names for a separate pass rather than widening this one.

The composer methods themselves have to be renamed, so every caller across the project moves in the same step. That includes `SizedContentLambda`, `ScopedOptionListContent`, `SettingsPanel2` and `PeerListPanel`, which use the same pattern, plus whatever other callers the build turns up. A compile-wide search for leftover `.f(` and `.h(` calls on composer receivers will catch stragglers. Those letters are common method names on other types, so the search has to be scoped to the composer type, not done as a blind text replace. Comments are another loose end. `SettingsPanel2` still has a comment that says the bits are set "from composer.f", so comments naming the old letters need a look as well.

One edge case is the USB branch. There, `changedInstance(context)` is ORed with `scopeChanged`, which comes from the scope bits rather than from a direct composer call. After the rename, that path must still rebuild `UsbTetheringClick` on a scope or context change and reuse it otherwise. The rename does not touch the bit arithmetic, but it is the branch where a careless edit would most easily slip.

Tests should confirm that behaviour is unchanged. For a representative lambda such as `ColorOptionClick` or `IconClick`, a test should check three things. The lambda is reused across recompositions when its inputs are equal. It is rebuilt when an equality-checked input like `label` or `onSelect` changes. It is rebuilt when an identity-checked input like `config` or `translator` is replaced by a distinct instance, even an equal one. That last case pins down that the two renamed checks kept their distinct semantics.